When the custom dialog is recreated, for example after a screen rotation or after the app is brought back from the background, it loses what it was set up to show. The title, the message, the button labels and whether there is a negative button can come back empty or wrong. The dialog should reappear exactly as it was configured before recreation.

The fragment keeps its configuration in plain fields: customTitle, customMessage, positiveActionTextId, negativeActionTextId and hasNegativeAction. They are filled by setters such as the one that sets hasNegativeAction, and onCreateDialog then feeds them to an AlertDialog.Builder. When the system destroys and recreates the fragment, it probably builds a fresh instance through the no-arg constructor. The setters are not called again, so onCreateDialog runs with default field values. The listener setup is handled separately and is left alone here.

I'll write each field into the outState Bundle in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState is non-null. I'll pass the current field value as the default on each read, so a missing key leaves the field as it is. I could move everything into setArguments instead, but that means changing every setter and call site. Saving state keeps the existing API unchanged. customMessage is a String and may be null, which getString handles. A test should set every field, recreate the fragment through a configuration change, and check that the rebuilt dialog shows the same title, message and buttons, including when there is no negative button.